When a JSP is debugged through JspDebugProcessor, the data that is prepared from the XML case node does not pick up the HTTP request/response context the way a normal request does. The debug path should run with the same request-backed map context as real requests, so that debugging shows realistic behaviour.

Right now JspDebugProcessor reads the "case" parameter, parses the XML file, finds the case node and hands it straight to DataContextUtil.prepareDataByNode. Nothing tells the current DataContextManager how to build its map contexts for this request. So whatever factory is already on the context, or the default one, is used. Lookups that should go through the servlet request and response probably do not resolve during a debug run. That would make the JSP behave differently from production.

The fix is to install an HttpMapContextFactory built from the request and response on DataContextManager.current() before prepareDataByNode runs. The order matters because preparing the data may already need map contexts. I would sooner reuse the existing factory class than teach DataContextUtil about servlet objects. One thing still needs a look: whether the current data context is per-thread, and whether setting the factory could leak onto later requests served by the same thread. A test should confirm that data prepared from a case node can see request-scoped values.